When a page passes the bridge a link that no installed app can open, or a navigation colour string that Android cannot parse, the app crashes on the UI thread. Such bad input from web content should be ignored quietly, and the app should keep running.

Both bridge methods post a Runnable to the UI thread through activity.runOnUiThread. The link opener builds an ACTION_VIEW intent from the string argument and calls activity.startActivity directly. If nothing handles the URI, that throws ActivityNotFoundException. The navigation-colour setter calls Color.parseColor and then fragment.setStatusBarColor. A string parseColor rejects makes it throw IllegalArgumentException. Because both exceptions are thrown inside the posted Runnable, the bridge caller cannot catch them, and the process dies.

I'll catch each exception inside its own Runnable and ignore it. Checking resolveActivity first, or validating the colour myself, would copy Android's rules and could drift from them. Wrapping both colour calls in one try means a rejected colour changes neither the header nor the status bar, so the two never disagree.

The test should call setNavigationColor with "#FF0000" and then with a value like "#abc". It should check that the app survives and that the status bar keeps 0xFFFF0000.